The floating action menu keeps its obtained theme attributes (`styleAttributes`, a TypedArray) alive for the whole life of the view and reads resource ids from it every time an item or divider is built. The array is never recycled. That holds a shared pooled resource for as long as the menu exists, which is against the TypedArray contract and can cause wasted memory or stale styling. The menu should read its themed item background, divider background and title color once during setup, free the attribute array right away, and keep building items and dividers with exactly the same look.

Right now `styleAttributes` is a TypedArray that covers three theme attributes: index 0 is the item background, index 1 is the divider drawable, and index 2 is `R.attr.attr_text_level1_color`. The class queries it lazily with `getResourceId`. The top divider in `initContainer` reads index 1. `addItem` reads index 0 when `itemDefaultEnabled` is false, `addItemStyled` reads index 2 for the title color when no explicit `textColor` is given, and the divider between items reads index 1 again. Nothing ever calls `recycle()`, so the array stays checked out for the menu's whole lifetime.

My plan is to read the three ids into private int fields inside `initLayout`, before `initContainer` runs, and then recycle the array. Every later use points at the fields instead of the array. Another option would be to recycle after each item is added, but items are added over and over, so the attributes would have to be obtained again each time. Resolving once and caching plain ints is simpler. It also matches how the values are used: only resource ids are needed, not resolved drawables.

Ordering is the edge case to watch. The fields must be filled before `initContainer`, because that method already uses the divider id. I also need to confirm that `initLayout` runs exactly once per instance. If some constructor path called it twice, the second `recycle()` would throw. The fallback of 0 stays as it was. If a theme lacks an attribute, `getDrawable(0)` or `getColor(0)` fails in the same way it does now, so that behavior is unchanged. After the change, nothing else in the file may touch `styleAttributes` after setup. I should search for any remaining uses.

A test should inflate the menu under a theme that defines all three attributes, add a default-enabled item and a non-default item, and check that the non-default item has the themed background and title color. It should check that the default item uses `bg_blue_selector` and `text_level0_color`, and that both dividers use the themed drawable. That proves the cached ids match what the array used to return.